When autosave is on and a drawing is shared from the editor's top menu, the copy kept in the save folder must be a single file named like SketchTalk_ plus a timestamp, with exactly one ".jpg" extension. A doubled extension or a second copy would clutter the user's folder.

Sharing from the editor starts an outgoing intent and, with the "autosave" preference on, also leaves a file beginning with SketchTalk_ in the save path. A suffix appended to a name that already carries one would give something like ".jpg.jpg". Saving once for autosave and again for the share would give two copies. Nothing in this file guards against either, so I want a regression test in EditorFileJobsTest that pins the behaviour down. I am not changing the production code here; whether it currently passes still needs a check.

The test opens the view, sets autosave through the preference editor and clicks topmenu_btn_share. It waits until peekNextStartedActivity is non-null, and then until at least one SketchTalk_ file appears, because the save may finish asynchronously. Then it asserts exactly one such file exists and that its name matches SketchTalk_ followed by digits and underscores and a single ".jpg". That covers both the doubled extension and the duplicate copy.